When the user finishes cropping a photo and the crop screen closes, the cropped image never reaches the note being edited, because the view model has nothing to hand the crop result to. The image should be attached to the open draft. While that runs, the screen should show that an attachment is in progress. Afterwards the draft should list its new attachment and the note lists should refresh. If anything fails, the user should see the existing "attach failed" message. The in-progress indicator must always clear, so the editor never gets stuck looking busy.

The crop flow ends with a function that produces the image. It returns a nested triple: the JPEG bytes, the thumbnail bytes, and a triple of mime type, a long value and a width/height pair. The view model has no entry point that takes that function and turns it into an attachment on the current draft. I'm adding a public method, loadEntry, that the crop completion can call with the producing function. The work itself goes into a small task class run through runAsync, the same way the link toggle's TextAction does.

Before launching anything, loadEntry flips the attaching flag in UiState. It uses a compare-and-set loop over uiState with copy$default, so a concurrent state update isn't lost. The task then does the rest in order. It reads the session and saves the draft with commitDraft. It reads the draft's entryId and calls session.addAttachment with the unpacked bytes, mime type, long value and dimensions. It re-reads the entry's attachments and pushes them into the draft through AttachmentUpdater. Last, it calls refreshFromSession. The producing function is invoked inside the task, not in loadEntry, so the crop and encode work probably stays off the main thread and its failures land in the same catch.

There are a few edge cases. With no session, the task returns early. If the draft is missing or still has no entryId after commitDraft, it also bails. If the entry lookup comes back null, the draft gets an empty attachment list rather than null. Any Exception, including one thrown by the producing function, becomes setError with attach_failed. Those early returns sit inside the try, and the attaching reset lives in finally, so the flag clears on every path. That reset uses the same CAS loop with attaching set to false. The copy$default mask I pass leaves every other field as it is. I still need to check that the crop screen's completion handler actually calls this method with the right function shape.

A test should drive loadEntry with a fake producer against a fake session. It should pin down that attaching is true while the work runs and false afterwards in the success, failure and no-session cases. It should check that a throwing producer yields the attach_failed error and adds nothing. On success, it should check that addAttachment gets the mime type and dimensions from the nested triple and that the draft ends up with the entry's attachment list.